Several request helpers in the web service class have parameter names that don't match what they carry. The register helper's last argument is the referrer's number, but it is called as if it were the user's own number. The verification-code senders use a "parent" name for what is simply the target mobile. The driver check calls its mobile number "drive". Callers misread these signatures easily and pass the wrong value. The names should say what each argument is and match the query parameter it fills. No behaviour or request format should change.

Right now `rigister` takes `myMobile` and appends it as `&recMobile=`. So the value is the recommending person's mobile, not the caller's own, and the signature says the opposite of what it does. `sendCode` and `sendNewCode` take `parentMobile` and append it as `?mobile=`. That suggests the value is an account owner's number, when it is just whatever mobile the code goes to. `chackDrive` takes a `String drive` next to `int driveID` and sends it as `&mobile=`. It then separately sends `MyAppUser.my.getMobile()` as `parentMobile`, so the real parent number is already there and "drive" hides that the string is the driver's mobile.

The fix is to rename each parameter after the query key it fills: `recMobile`, `mobile`, `mobile`, `mobile`. I'm not renaming the methods themselves, even though `rigister` and `chackDrive` are misspelled. Those names are used by every caller across the project, and `chackDrive` also mirrors the server endpoint path. Renaming them would spread well beyond this file. Parameter renames in Java are invisible to callers, so no call site has to change and the built URLs stay byte-for-byte the same. The same cleanup is happening in a few other classes, such as `forderList` becoming `driveList` and `file1` becoming `uploadPath`. I'll keep this file to the same scope of local names only.

The one real risk is a missed reference inside a method body, which would leave the old name unresolved and break compilation. Each method uses its parameter exactly once, in a single `sb.append`, so that's easy to check. I'll still confirm that callers actually pass what the new names claim, especially that register screens pass a referrer number as the fourth argument. A test should assert that each helper builds the same query string as before for fixed inputs. That covers the `mobile`, `recMobile` and `type` keys, plus `uid` when `type` equals `ConfigUtil.TYPE_CHANGE`.